The start-up tests bundle three jobs in one class: the site chooser (S1), the splash screen's routing (S2) and the splash's certificate check (R5). The certificate check is a separate concern and should stand in its own test class so each job can be found and run by itself. Also, nothing currently checks that the application actually built its managers from the bundled raw configuration on start-up. The routing test should confirm that the quote, config, settings and server managers hold the expected values once the splash comes up.

Today StartTest carries the site-chooser and routing tests plus certificateTheServerRejectsIsCleared. That test marks the phone as registered, puts a forged user_cert into the DataManager, starts the app, expects HomeConfigActivity, waits for the "证书无效" toast and asserts the certificate is gone. It belongs to job R5, not to start-up routing. I am moving it unchanged into a CertificateTest class built on the same AppShellTestBase. With it gone, StartTest no longer needs the assertNull or HomeConfigActivity imports, and its class comment should name only S1 and S2.

The routing test is the natural place to check that WinnerApplication loaded its configuration. Once startApp returns the splash, the managers should already be filled from res/raw (winner_config, sysparam, requirementscfg). I will pin a few concrete facts. The quote manager's site_cm is "127.0.0.1:9100:9101:9103:9102:本地". The config manager names item 1-21-4-1 "买入". The settings manager reports a stock app. The server manager holds exactly two entries, stock and margin (1-21-9). These values tie the test to the current configuration files, which is deliberate. If a file stops being read, or is read wrongly, this test fails early, instead of a later trade test failing in some less obvious way.

The existing version-text assertion and the step to PhoneNumLoginActivity stay as they are, so the routing itself is still covered. Other test classes, such as TradeLoginTest, are being adjusted alongside this, but StartTest does not depend on them.